Calling the list adapter's refresh method with a new set of videos does not change what the list shows. The row count and the rows stay as they were, because the refresh writes the new data somewhere the adapter never reads. A refresh should make the list show exactly the videos passed in.

Right now refreshListItem assigns the incoming list to Constants.myApp.aryList and calls notifyDataSetChanged. But getCount and getView read the adapter's own arrayList field, so the redraw just renders the old data again. It also silently swaps out the app-wide aryList, which other code, such as the compare and favourites logic, probably relies on. The fix is to assign the new list to arrayList and leave the global alone. I could instead point the adapter at the global list, but that couples the adapter to app state and means a refresh still clobbers aryList. The comment on refreshListItem needs to say what the method now does.

In the Videolist test, after the favourite checks, I call refreshListItem with a fresh ArrayList holding only aryList's third element. I pass a copy rather than the subList view itself. Then I assert the adapter count is 1 and that row 0's txttitle reads "Jonah", which pins both the count and what getView renders.